In the check-in request item lists, parts are labelled "Serviço" instead of "Peça", both in the item-selection list and in the list of requests. Each item row should show its real type so the consultant can tell parts from services.

The row label comes from comparing `item.getTipoItem() == TipoItem.PECA`. That is a reference comparison. It only holds when the item carries the very same object as the constant. Items built from a server response probably carry an equal value held in a different instance, perhaps a String or boxed number. So the test fails and every part falls through to "Serviço". I will compare by value and call equals on the constant, `TipoItem.PECA.equals(item.getTipoItem())`. Putting the constant first also keeps a missing type from throwing; such an item simply shows "Serviço", as it does now. I could normalise the type when parsing instead, but the value comparison is local and correct whatever instance arrives.

The same comparison exists in `SolicitacoesAdapter`'s child rows, so it needs the same fix there. A test should open a check-in through the reception board, so the items come from real parsing. It should find the row for a known part such as "Óleo do motor 5W40 (litro)" in each adapter and assert that its type text reads "Peça".